The background task that loads the month-grouped calendar rows for the edit-period-dates flow depends on types and helpers with unclear short names: its base class, function interface, result holder, null-check helper and return value. The calendar helper is also imported from a package that does not agree with what sibling classes use. This makes the code hard to read and keeps it out of step with the readable Kotlin runtime names the rest of the home screen is moving to. The loader should use those same readable runtime and utility types, and its behaviour should stay exactly as it is.

Today the task extends hc.k and implements gc.a_2, so it is a zero-argument function object handed to ExecutorsKt.ioThread. It gets the application context and checks it with j_2.e, then opens the database. It takes a calendar from CalendarUtils, rolls it to the first of the next month, steps back 5 minutes and uses that time as the query cutoff. It stores the result of getAllByMonthGroupAsc in the holder's field c, posts hp1 to the UI thread and returns vb.t_2.a. None of those names says what it is. In practice these are the Kotlin runtime's Lambda, Function0, Ref.ObjectRef, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Sibling classes such as LatestStartPeriodTask, NoOpItemAction and CycleListUpdater are being moved to those names too, and CalendarUtils is being brought under the single utils package.

I'll swap each reference for its readable counterpart and leave the control flow alone. The cutoff arithmetic, the order of writing the holder before posting and the null-check message stay as they are. I could keep a local wrapper over the old names, but that would only add indirection, and the runtime types already express the intent directly.

The holder's type and field name are shared with other code. LoadEditDatesClickListener creates it, so it has to become a Ref.ObjectRef in the same step, or the constructor call won't compile. The write moves from c to element, so whatever hp1 reads has to follow. I still need to check hp1 to make sure it reads element and not a stale field. I should also confirm that utils.CalendarUtils exposes getCalendar with the same semantics. Tests can't go much further than compiling. A useful check is that tapping the edit button still loads the rows up to the end of the current month, with the cutoff at 23:55 on the month's last day, and that the UI receives the populated list.